When a platter has no real tiles, the edit screen still adds the "add" placeholder tile if it is missing. It should appear only when at least one real tile exists. Separately, errors while picking a photo are silently swallowed, which makes failures hard to diagnose.

The add-tile check builds tileList from AssignmentTileUtils.getTileWithoutAdd(getPlatter()). If that list is empty and the platter contains mAddTile, it removes it. Otherwise, if the platter lacks mAddTile, it adds it. The bug is in that fallthrough. An empty tileList with mAddTile already absent fails the first branch and lands in the second, so the placeholder gets added to an empty platter. That undoes the intended "no tiles, no add tile" state. I am guarding the add branch with tileList.size() > 0 so each branch owns one case. Empty plus present means remove, non-empty plus absent means add, and the other two combinations change nothing. I prefer this to restructuring into nested ifs because it keeps the method's shape. A test should cover all four combinations, especially empty plus absent staying absent.

While I'm in this file, the onPickPhotoResult error callback has an empty body, so failures vanish. I'll log the throwable through LogUtils.d with TAG, without changing any behaviour.